Every HTTP request and response body from the CalneRia client currently goes to logcat at full BODY level, release builds included. That exposes call data in production logs and adds overhead. Full body logging should stay in debug builds and be switched off in release.

Right now the OkHttp client in CalneRiaModule always adds an HttpLoggingInterceptor with Level.BODY. The only thing kept out of the logs is the Authorization header, through redactHeader, so payloads are logged in every build type. The level should depend on whether the app is debuggable. I read that from context.applicationInfo.flags and FLAG_DEBUGGABLE, because this module already has the Context. BuildConfig.DEBUG would be the usual choice, but this is a library-style package, and its BuildConfig may report the library's own build type, not the app's. The runtime flag follows the host app.

When the flag is set, the level stays BODY. Otherwise it is NONE. The interceptor stays in the chain either way, and redactHeader stays on it. Nothing else needs to change. A test should check that a debuggable context gives BODY and a non-debuggable context gives NONE.